The local names in GoToAboutPageFrag are unclear or misspelled. getVersionName keeps its result in "verion" by way of a needless temporary, and the share handler calls the Play Store link "etStr". Rename these so the code reads clearly, with no change in behaviour.

getVersionName starts "verion" as an empty string. It reads packageInfo.versionName into a temporary, copies that into "verion", and returns it. If NameNotFoundException is thrown, the stack trace is printed and the empty string is returned. The share click handler builds the Play Store URL from context.getPackageName() into "etStr", then puts it in EXTRA_TEXT with the subject "VideoCall". Neither name says what the value is, and "verion" is a typo. The same naming cleanup is happening in other classes at the same time, such as response, fallbackJson and context in place of mContext.

I'll rename "verion" to "version" and assign versionName to it directly, dropping the temporary. "etStr" becomes "storeLink". These are local variables only, so no callers or string keys change. The empty-string fallback, the intent extras and the chooser title "Shearing Option" all stay as they are. A check should confirm that the returned version and the shared text are exactly what they were before.